When an enterprise deletes a foreign guarantee or foreign investment entry from an already published annual report, the change record it generates does not show what was removed. The record's "before" side should carry the deleted entry's values, such as the creditor name, so the audit trail shows what disappeared.

In the guarantee controller, the change log for this branch is built by calling YearReportUtil.checkAnChange with kzkanForguaranteeinfo in the first slot and null in the second. The first slot probably holds the new state and the second the old state. Deleting an entry has no new state, so the record comes out backwards: the removed values either land on the "after" side or are missing, depending on what the incoming object holds. The old row is already loaded as kzkanForguaranteeinfoold, so the fix is to pass null first and the old object second, keeping the same field codes and labels. The investment controller has the same fault with kzkoldanForinvestment and needs the same swap.

A test should save one guarantee (MORE "某银行") and one investment (ENTNAME "子公司A") on a report, then delete both. It should then assert exactly two AN_UPDATEINFO rows whose ALTBE begins with "债权人:某银行" or "投资设立企业或购买股权企业名称:子公司A".